When converting a channel, the code picks a random entry from its description list by building a new Random object each time. Random picks should go through the project's shared random helper instead, so the approach is consistent and no one-off generators get scattered through the converter.

In MicroblogConverter's channel conversion, when descList is non-null and non-empty, the code picks one description at random. It does this by creating a fresh java.util.Random on every call and calling nextInt on the list size. That allocates a new generator each time and departs from the project's utility class, com.tencent.microblog.utils.Utils. I plan to call Utils.randomInt(0, channel.descList.size()) and drop the Random import.

The edge case that matters is the upper bound. nextInt(size) excludes size, so the index always falls in 0..size-1. I still need to confirm that Utils.randomInt treats its second argument as exclusive. If it is inclusive, get(index) could throw on the last slot. A test should use a single-item descList and check that index 0 is always chosen. It should also run repeatedly on a small list and check that no out-of-bounds exception occurs. The non-empty guard stays as it is.